In the fragment that lists a league's team members, the list field holding the member rows is called `strings`, though it holds `SeeMembersModel` objects, not text. The name misleads anyone reading the loading and adapter code. It should be renamed to say what it holds, with no change in behaviour.

In `SeeMembers`, `strings` is declared as a `List<SeeMembersModel>`. It is created as an empty `ArrayList` in the view setup, filled with one model per row in the HTTP success handler, and then passed to `SeeMembersAdapter`. The name suggests plain text and hides that it is the adapter's backing data of member models. I am renaming it to `members`. I keep the type and every use exactly as they are: the allocation, the `add(model)` inside the loop, and the adapter constructor.

This is a rename only. The existing comment notes that rows are appended to a list that is never cleared, so a second successful load would duplicate members. The rename does not change that. It needs its own look and its own fix. Since the field is a package-private instance member, I still need to check the project for any outside reference to `strings` before renaming. A test would only need to confirm that a single load still shows the same rows as before.